Several native methods in this React Native module leave the JavaScript side waiting forever when something goes wrong. The promise is never settled when a permission is refused, a QR scan is cancelled, face verification login fails, or face setup throws. Two exceptions are also swallowed silently. Every such path should settle the JS promise with a rejection, and the user should get visible feedback on those errors.

Today these failure paths do nothing. In the permission callback, the granted branch resolves or rejects mPromise, but there is no else branch. In the scan result handler, only a successful scan resolves mPromise. In onLoginFailed, the WbCloudFaceVerifySdk flow only logs the error and releases the SDK. The outer catch around the face setup is empty, and two catch blocks in the earlier switch cases are empty too. The promise is never settled on any of these paths, so awaiting JS code hangs. I am adding the missing else branches and rejecting with a short reason: "Permission denied", "Scan cancelled", String.valueOf(error) for the face error, and e.getMessage() for the caught exception. The two empty catches in the switch get a ToastUtils toast, because they have no promise to reject in that scope.

The scan path stores its promise in mPromise, so I reject it and then null it, as the permission callback's catch already does. In the permission branch, the surrounding code uses both promise and mPromise. I need to confirm that rejecting the local promise there is the right object and that it has not already been settled. In onLoginFailed, the release call stays after the rejection. A test should check that each of these paths rejects exactly once and never hangs.